In the live player settings, the theme picker grid does not work with the theme selection code. Choosing a colour should store the choice, apply the theme and mark the picked tile as checked, without a crash. Right now that path breaks.

When the theme entry is opened, LivePlayerSettingAdapter builds a ThemeAdapter by hand. It sets its items list, selectedIndex of -1 and context, then copies ThemeDialog.themeList into it. The dialog's themeAdapter field is now typed as ThemeColorAdapter, though. That adapter's onClick casts selectListener to ThemeDialogListener, reads listener.themeAdapter and writes checkedPosition on it. A separately built ThemeAdapter does not fit that path. The grid, the dialog field and the click handler all have to point at the same ThemeColorAdapter.

I'll build a ThemeColorAdapter from the activity and the theme list through its constructor. That puts setup of the items, context and starting selection in one place. I won't keep assigning fields from outside, which would copy details this caller shouldn't own. I still need to check that the constructor copies the list and sets a sensible starting checked state, since the old code started at -1. The listener wiring to ThemeDialogListener stays as it is. A test should open the picker, check that every entry in themeList appears, and tap one. The tap should run without a ClassCastException, store the index, and move checkedPosition to the tapped tile.